ShareDispatcher's helper methods are being renamed across the share code, and LinkShareHelper still calls the old names for the channel profile text and the video image text. It should call the current names so it compiles and keeps producing the same share text.

LinkShareHelper builds link-share text in two places. For a ShareChannel2 it asks ShareDispatcher for profile text with code 10 and shares it under the default share title. For a video with non-empty share text it asks for image share text with a null title. ShareDispatcher's API is being renamed throughout. The other helpers (Weixin, QQ, ShareTextHandler) move to names such as getValidImageUrl, buildUrl and shareContent. So getProfileShareText becomes buildChannelText and getImageShareText becomes buildImageShareText, and these callers would stop compiling without an update.

I only switch the method names. The arguments, the code 10 and the null title for the video stay as they are, and so do the surrounding guards, including the empty-share-text check. I still need to confirm that the new dispatcher methods keep the same signatures and behaviour. A test should pin the exact text produced for a channel and for a video before and after the rename, so any change in behaviour shows up.